In the pay-password change screen, the local variable that holds the server's reply to the modify-password request is named `modiftPassword`. That is a misspelling, and it also suggests the variable holds a password when it actually holds the reply. Rename it in both places it appears so the code reads correctly. Behaviour must not change.

In the background request, the code encrypts the old and new passwords into the map and calls `paymentApi.modifyPassword(map)`. It stores the returned string in `modiftPassword`. If that string is non-null, it goes into a `Message` with `what = 0` and is sent to the handler. In `handleMessage` case 0, the object is cast back into a second local, also called `modiftPassword`, and parsed as a `JSONObject`. The name has a typo. It also reads as if it were a password, when it is really the raw reply body. That is confusing right next to `oldPassword` and `newPassword`.

I'll call both locals `modifyPasswordReply`. Keeping the two names identical makes it clear they hold the same value passing through the message. Both are method-local, so nothing outside this class depends on them. The null check, the `what` code and the JSON handling all stay as they are. There is no new logic to test. A build plus a manual password change should behave exactly as before.